The App class crashes on startup under Robolectric and any other host that installs no content providers. The injected Firebase instances need the default FirebaseApp, and nothing creates it there. The app should start cleanly in tests and behave the same on real devices.

Right now App.onCreate calls super.onCreate() first. That probably lets Hilt inject the members, which likely include FirebaseAnalytics and FirebaseCrashlytics. It then sets up Fresco and OneSignal. On a device, FirebaseInitProvider is a content provider, so it runs before Application.onCreate and creates the default FirebaseApp. Robolectric installs no content providers, so the default app never exists and getting the Firebase instances fails.

The fix is to call FirebaseApp.initializeApp(this) at the very top of onCreate, before super.onCreate(). Injection likely happens inside super.onCreate(), so anything later is too late. On a device the default app already exists, so the call just returns it and nothing changes. In a test host it builds the app from the google-services resource values. I'd rather do this here than add per-test setup, because every test that boots App would need that setup. A Robolectric test should start App and assert that the injected Firebase instances resolve without throwing.